When the seat layout for the current order's session comes back from the server, the seats the server already holds for the order are not carried into the order's selected seats. The app cannot show which seats the customer has, with their row and seat labels, or tell which seats can get food and drink brought to them. The order's selected seats should be filled from that seat data, one entry per held seat, labelled from the layout and tagged with its area category and in-seat delivery flag. There should also be a simple way to ask whether any seats are selected.

Today SelectedSeats only wraps a list that stays null until something sets it, and size() returns 0 when it is null. Nothing turns a Theatre into that list. The Theatre has two parts. AreaCategories are SeatAllocation objects, each holding the SeatPosition values reserved for the order plus AreaCategoryCode and IsInSeatDeliveryEnabled. Areas hold the layout: SeatingArea, then SeatRow, then SeatAssignment. The held positions carry no labels, so I have to look each one up in the layout to get a seat Id and the row's PhysicalName.

I will go through each category's SelectedSeats and find the matching SeatAssignment. I narrow the search by area Number first, then compare positions with SeatPosition.equals. I still need to confirm that equals compares by value; if it compares by reference, nothing will match. Each match becomes a new SelectedSeat. SeatLabel and SeatLabelExcludingRow both come from the assignment's Id, RowLabel comes from the row, and the area, row and column indices come from the position. The category supplies AreaCategoryCode, and IsDeliverable comes from IsInSeatDeliveryEnabled. I take the seats from the categories rather than scanning the whole layout, because the categories are what say which seats belong to the order and whether they can get delivery. A separate lookup helper keeps the loops readable.

A null theatre, null category or area lists, and null rows or seats are all skipped. In those cases the result is an empty list, not null, so size() still gives 0. A position that is not in the layout is dropped quietly. If the same position appears under two categories, it is added twice. For hasSelectedSeats I will build on size(), so a null list and an empty list behave the same. Elsewhere, OrderStateImpl's seat-first ticket limit should read the list as the framework SelectedSeat type. A test should build a Theatre with one delivering category and one non-delivering category and check the labels, codes, flags and indices. It should also check that a null theatre gives size 0 and that a position missing from the layout is skipped.